The worker-thread class used for background requests is renaming its method that stops a running request. The route-planning screen still calls the old name at both of its call sites. It has to use the new name so the project builds and in-flight route requests keep being stopped.

In ScenicGmapActivity there are two places that stop a route request that is still running. One is in the cleanup path, which the comment says can run a second time from onDestroy after finishWithResult. The other is before planning from the current location when no route has been requested yet. Both check that routeTask is non-null and isAlive(), call cancel() on it, and then null the reference. The same pattern appears in many other screens and layouts, and they are all moving to stopThread(). So the stop method on the shared thread class is probably being renamed, and cancel() will no longer be the right call.

I could keep cancel() as an alias on the thread class. I would rather have a single name for stopping a thread, so I update each caller. The null and isAlive() guards and the nulling afterwards stay exactly as they are. Because the reference is nulled, the repeated cleanup call still does nothing. The remaining callers of the old name across the project still need a look. A test should check that starting a new route while one is running stops the old thread, and that destroying the screen after finishWithResult does not fail.